The work-thread handler in BindPhoneLayout is hard to read because its local names give no hint of what they hold. The incoming Message is called util2, a payload is called util, and layouts are called rayout, rµlayout, rµlayout2, staMsg1 and layoutData2. Some of these contain an unusual non-ASCII character, and several are nearly identical across different cases. I want the handler's parameter and per-case locals renamed so each name says what it holds. The goal is that a reader can follow each message case without tracing the casts. Behaviour must stay exactly the same.

The anonymous Handler built on mWorkThread's looper overrides handleMessage. It logs msg.what and switches on numeric codes such as 22120 (BIND_ROLL_CALL_RECT), 22102 (CHANGE_SPEAK_TERM), 22104 (CHANGE_CAMERA_STATUS), 22121 (screen rotation), 22127 and 22101. Each case casts message.obj, arg1 or arg2 into locals and then calls a helper, for example getLayoutMessage, bindingLayoutData, onScreenRotation1 or exchangeBindData1. The logic is fine. The names are not. The Message parameter is called util2, which is also the suffix of BindLayoutUtil2, a different type used in the 22105 case, so a reader can mistake one for the other. In the 22120 case the HandlerMsg is called util and the RLayouts is called rayout. Two RLayouts locals, rµlayout and rµlayout2, contain a µ character that is awkward to type and search for. The 22127 and 22101 cases use staMsg1, layoutData1, staMsg2 and layoutData2. Those look like copies of staMsg and layoutData in the 22106 case, yet they mean different things.

I will rename only. The parameter becomes message, since that is exactly what it is and the log text already says "msg.what". Per-case locals get names tied to their case. In 22120 they become rollCallMsg and rollCallLayouts. The rotation payload becomes rotationLayouts. The exchange payload in 22124 becomes changeRLayout. The 22127 and 22101 pairs become termListMsg, termListLayouts, bindRectMsg and bindRectLayouts, matching the ":BIND_RECT_TERM_LIST" and ":BIND_RECT" suffixes they already pass to bindingLayoutData. I could have pulled each case into its own method, and the existing *1 helpers hint at that pattern. But that changes more structure than needed and makes the work harder to review. A rename keeps control flow identical.

Scoping needs care. The switch cases share one block except those wrapped in braces, so every new name must stay unique across the unbraced cases. That rules out reusing msg outside the braced 22123 and 22125 cases, which already declare their own msg. Those cases can keep msg because their braces scope it. Their only change is util2.obj becoming message.obj. Names I am not changing, such as memberInfo, speakMemInfo, camMsg, srcmem, staMsg, layoutData and termInfo, must not collide with the new ones. I also must catch every use of util2 inside the handler, including the arg1 and arg2 reads in 22103, 22107, 22108, 22111 and 22126. If I miss one, the code will not compile, because util2 will no longer exist.

The name message is not a field of the surrounding class as far as I can tell, but I should still check for an outer field or variable called message, since the parameter would quietly shadow it. The same check applies to the mLayoutMessage, mRollCallInfo and ismRollCall fields, which stay untouched.

Nothing outside this method needs to change, because these are all locals or the override's parameter name, and Java does not bind to parameter names. The log strings stay byte-for-byte the same, so anything that greps the log output is unaffected. The existing comments, such as the note that unboxing a null obj in 22108 throws, still hold.

For verification, compiling is the main check. Beyond that, a test should send one message per code through mWorkHandler and assert the same helper calls and arguments as before. That matters most for the getLayoutMessage and bindingLayoutData calls in 22120, 22127 and 22101, where a swapped local would pass the wrong RLayouts or the wrong string prefix.